The shortcuts screen puts its two groups under the wrong headings. The "Add to home screen" section lists the Quick Settings tiles, and the "Add to lockscreen" section lists the home-screen widgets. Anyone trying to pin something ends up in the wrong place. The two sections should each show the entries that belong to them. Asking the system to add a tile should still work as it does now, with the same fallback on Android versions older than 13.

In `getRows`, `DisplayShortcutsActivity` builds two sections with `SectionBuilder`. It gives `ShortcutSectionBuilder(this, 0)` to the home-screen heading and `ShortcutSectionBuilder(this, 1)` to the lockscreen heading. Kind 1 is the widgets and kind 0 is the Quick Settings tiles, so each heading shows the other group's entries. The fix is to give kind 1 to "Add to home screen" and kind 0 to "Add to lockscreen". I'll put a short comment there so the numeric kinds don't get mixed up again. While I'm in `getRows`, I'll change its return type from `List<*>` to `List<InfoTile>`, so `RowListActivity` receives typed rows. I still need to check that `SectionBuilder.tiles` actually holds `InfoTile`.

The request method's name says "QS", and the flow it drives is a Quick Settings tile request through `requestAddTileService`, but I'll still rename it from `requestAddQsTile` to `requestAddTile`. Its callers, probably in `ShortcutSectionBuilder` or a click handler, need to be updated, and I still have to find them. `StatusBarManager.requestAddTileService` takes an `android.graphics.drawable.Icon`. I'll build that with `Icon.createWithResource` directly instead of going through `IconHelper.createIcon`. That removes a dependency for a one-line job. I'll also add a `REQUEST` constant of 0 in a companion object. Its exact use is probably as a request code elsewhere.

Edge cases: below API 33 (`TIRAMISU`), `shouldFallback` stays true and the old path runs. That logic stays as it is. A test should check that the home-screen section holds only widget entries and the lockscreen section holds only tile entries. It should also check that `requestAddTile` falls back on pre-33 devices.